The saved-event item types for trip details are being renamed with a "Trip" prefix. The car, flight and hotel items change, and the stay-details review sort item gets a new name of its own. The data-binding classes for the trip detail cart items still refer to the old names, like CarSavedEventItem, so they will no longer compile against the renamed models. Every binding that holds, sets, casts or reads these items, including the car rental item binding, should use the new type names. Behaviour must not change: same dirty-flag handling, same click forwarding, same variable id.

CarRentalItemBinding extends TripDetailCartItemCarBinding and binds a car saved-event item to a TripSavedCarView. Its setItem override, setVariable cast, click callback and executeBindings all name CarSavedEventItem, while the mItem field itself is declared in the parent. The parent abstract binding is being moved to TripCarSavedEventItem. Its field type and abstract setItem signature are part of that move, so this subclass has to follow. If it doesn't, its setItem no longer overrides anything and the abstract method stays unimplemented. The class-level comment mentions the type too, so I'll update it to keep it accurate.

This is a pure type rename, so I'm not touching the logic. The dirty-flag scheme stays as it is: 1 for the poll response LiveData, 2 for price status, 4 for item replaced, 8 for full rebind. The checks on (dirtyFlags & 15) and the mask-13 comment stay too. setVariable still checks variable id 29 before casting. The click path still null-checks the item before calling onItemClicked. I'd rather not introduce a shared supertype or leave a typealias for the old name. Swapping the concrete type everywhere is the smallest change that matches what the flight and hotel bindings are doing, and it keeps the casts type-exact.

Other places need the same treatment: the parent car binding, the flight and hotel bindings, and the review sort bar binding whose view model is renamed. Anything else that still imports the old savedevents names, probably the adapter or the layouts' variable types, also needs a look. Since setVariable casts blindly, a test should bind a TripCarSavedEventItem through setVariable(29, …). It should check that getItem returns it and that a click calls onItemClicked. Passing any other variable id should return false without touching mItem.